Several screens show money amounts and save login and captcha values through calls that carry explicit `(Object)` casts. The casts add noise and hide the real argument types. They should go, and every displayed amount and every stored value must stay exactly as it is today.

In this activity, `deptChargeTv` is filled from `MoneyFormat.format((Object) info.totalcost)` in two places: the initial bind and the callback that receives a `PayInfo`. The same cast appears in other callers of `MoneyFormat.format`, such as `MBasePayActivity.setPrice` and several list adapters. It also appears in `DataStore.saveValue` calls in the account activities and `VerificationCodeView`. I want all of these cleaned up together, so the codebase stops suggesting the casts are needed.

The one real risk is overload resolution. If `MoneyFormat.format` or `DataStore.saveValue` has an overload with a more specific parameter type, such as `String`, then dropping the cast changes which method runs. That would also change the output or the stored value. I still need to check both signatures before relying on this being a pure cleanup.

If each method has only one applicable signature, behaviour is unchanged. That holds for `totalcost` whatever its declared type. A test should show that the formatted charge text is the same as before for typical amounts and for empty or null input. It should also show that values saved under `loginNameKey` and `codeCidKey` read back unchanged, including the empty-string reset of the cid.